Each resume template writer has its own name for the method that renders the PDF: this one has renderResume, and others have renderPages. Code that picks a template therefore has to know which writer it holds. The shared render helpers also use mixed names. FontLoader, for example, has getRegularTypeface, loadRegularFont, loadTitleFont and loadBodyFont for much the same thing.

Every template should be callable the same way, as write(color, int, PrintedPdfDocument, PdfDocument), with helpers named consistently. Then templates can be swapped or driven uniformly. The rendered output must not change.

Today this generator exposes renderResume(nombre, page, document, pDocument). It clears its title, subtitle and item lists, then builds the pages. It draws the contact column through ListDrawer.drawList with a width of 166. It reads the regular face from fontLoader.getRegularTypeface and the bold face from getBoldTypeface. Other writers use other names: PdfReportWriter has renderPages and loadRegularFont/loadBoldFont, and PdfReportGenerator has loadTitleFont/loadBodyFont. No caller can treat them as one kind of object.

The render helpers are being aligned across the writers at the same time. ListDrawer becomes ContactDrawer, and its drawing method becomes drawContactItems. That name says what it does: it lays out the contact rows in the sidebar. FontLoader settles on getBodyTypeface and getBoldTypeface. DefaultOptions and ResourceLoader probably trade roles. Here the context-taking object becomes ResourceLoader(ctx), and the no-arg holder that carries layouts becomes DefaultOptions(). That matches how PdfReportWriter already builds a no-arg DefaultOptions and how the shared page-writer base holds one. I keep the field names defaultOptions and resourceLoader in this class and only change their types and constructors. The many uses such as resourceLoader.layouts then stay untouched. The cost is that the field names now read backwards against their types. I accept that to keep this step mechanical. A later cleanup can rename the fields.

I rename renderResume to write and keep its parameter list. The int and the two document arguments keep their meaning, so only the method name changes for callers. I could instead make this class extend the new abstract page writer. But its page sequence uses its own layout engines, such as MixedPageLayout and EntryListLayout. Forcing it into the shared sequence now would risk changing its output. Matching the write signature gets the uniform entry point without that risk.

Two hazards carry over. The layout engines keep progress in static fields; for example, listIndex is read back from EntryListLayout.nextIndex. So only one writer can run at a time, and a second write call has to start from clean state. The clear calls at the top of write must stay, or a repeated call would append the builders' items twice. Every other caller of renderResume, drawList and getRegularTypeface still needs a look so the build does not break. That includes print adapters and preview code.

A test should call write twice on the same generator and check that the page count and item counts match between runs. It should also check that the contact column still wraps at 166. It should also check that write renders into whichever of the printed or plain document is given, compared page by page against the output before the rename.